FileUtils names its two video folders downloadDir() and cacheDir(). Both actually point at subfolders of the download base: sentry videos (哨兵视频) and panoramic videos (全景视频). The names mislead readers into thinking one is a cache. Rename them to say what they hold, and keep every caller and test working.

Today FileUtils.downloadDir() returns baseDir()/哨兵视频 and cacheDir() returns baseDir()/全景视频. Callers choose between them by page, tab or videoType: index 0 means sentry, anything else means panoramic. That happens in storageDir, DownloadClickListener, VideoListLoader and reloadVideos. EmptyFolderCleaner cleans both. Some comments in those callers still talk about "the download directory" and "the cache directory", which hides the real split. I'm renaming the functions to sentryDir() and panoramicDir() rather than adding aliases. Keeping two names for each folder would only prolong the confusion. Both functions keep @JvmStatic, so the Java callers stay simple static calls. The paths themselves stay the same, so existing files on disk are unaffected.

Every caller has to move, and so do the tests in DownloadsTest. The delete test checks that the sentry base folder survives removing a date folder. The startup cleanup test builds an empty date folder under the sentry dir and a non-empty one under the panoramic dir. It then checks that the empty one goes, the base folder stays and the file is kept. Those checks pin the behaviour down across the rename.